The login status receiver still reports sign-in failures through an analytics tracker call that no longer matches the tracker's current API, so it no longer fits the rest of the app's analytics reporting. The first-attempt failure, policy-declined and policy-not-available branches should report through the tracker's current user-event error entry point. Each should keep sending the same event, error details, attempt count and, where present, username, so login failure analytics keep working.

Today each failure branch in LoginStatusReceiver builds an ErrorInfo and passes it to AnalyticsTracker.trackErrorEvent together with a UserEvent, an attempt count and sometimes the username. The first-attempt and policy-not-available branches pass 1 and the username. The policy-declined branch passes 0 and no username. The tracker's user-event reporting is being moved onto a single method, trackUserEventError. Other callers such as the splash screen's success path are switching to it, so this receiver has to use it as well or it will fall out of step with the tracker.

The simplest fix is to rename the call in all three branches and leave the arguments as they are. I won't touch the receiver's branching or how it reads the status code, title and message, because the way the error is reported is fine and only the entry point changes. One thing to check is that trackUserEventError accepts the same parameter order and has a default for the username. The policy-declined call passes only three arguments and depends on that. A test should broadcast each account status and check that the tracker gets the matching UserEvent, the same ErrorInfo, the expected attempt count, and the username only where it was passed before.